When loading transaction history or wallet history fails because the server response is unsuccessful or handling it throws, the screen gets no feedback. The failure is only written to the log, so the user is left with an endless loader or an empty list and no idea what happened. All four history-fetching paths, covering both regular and wallet history, should tell the user something went wrong, with an "Error" title and the existing "An error occurred, please try again" message. That way a failed fetch looks like a failure and not like a hang.

Each of the four history tasks handles the response the same way. If the response is successful it builds the list and calls either onWalletHistoryFetchedSuccessfully or onHistoryFetchedSuccessfully on the listener. Otherwise it logs response.toString() under TAG, and any exception is logged through Utility.stringify. In both failure branches the listener is never called, so the presenter and view probably keep waiting with a progress indicator up. The class already reports connectivity problems through NETWORK_TITLE and NETWORK_MESSAGE, and it already has ERROR_MESSAGE. What it lacks is an error title and a call in these branches.

I'll add an ERROR_TITLE constant set to "Error" and call listener.onResponse(ERROR_TITLE, ERROR_MESSAGE, 200) in both the unsuccessful-response branch and the catch block of all four tasks. I'm reusing onResponse, which the listener already exposes, rather than adding a new failure callback to the listener interface. That keeps the change inside this class. The third argument, 200, is carried over from how the other onResponse calls probably use it. What that code means to the listener still needs a look, because I don't want the view to treat it as success or as a session issue.

One edge case: an exception thrown inside a success callback would now also lead to an error callback, so the view could get both. That seems acceptable, but it's worth knowing. I keep the logging so diagnostics don't change. A test should mock the API to return an unsuccessful response for each task and check that onResponse receives "Error" and the error message. A second test should make parsing throw and check the same, and a third should confirm the success path never calls onResponse.